PlayoutDrainTask.call() reads the elapsed-realtime clock before and after the join and checks whether the thread is alive, then throws away every one of those results. The constructor also names its sink parameter radioStateHandler. This is dead work and a confusing name. The class should read plainly: join with the timeout, then run the existing cleanup, with no change in behavior.

Right now call() copies this.thread and this.timeoutMillis into locals. It calls SystemClock.elapsedRealtime(), joins the thread with the timeout, and calls SystemClock.elapsedRealtime() again along with thread.isAlive(). Every one of those return values is discarded. They look like the remains of a timing or logging step that no longer does anything. None of these calls has a side effect that matters here, so I can drop all three, drop the now-unused SystemClock import, and join using the fields directly. I'm choosing to delete them over wiring them into a log line or a timeout report, because nothing consumes the information and the task asks for a cleanup, not a new feature.

The interrupt handling stays exactly as it is: an InterruptedException restores the interrupt flag and the pending-call cleanup still runs. A timeout of 0 still means waiting until the thread ends. I'm also renaming the constructor parameter radioStateHandler to sink so it matches the field it fills. No callers depend on the parameter name. A test should check that call() with an already-finished thread cancels and hands off the PendingCall, and that an interrupted join still reaches the cleanup with the interrupt flag set.